Running the Start harness leaves behind screenshots of both apps, but nothing says whether the watch actually got the phone's camera preview. It should report at the end of a run whether a preview frame arrived on the watch and, if one did, its size. That way a broken link is obvious without studying the images.

Today Start steps the device for the number of seconds in the "seconds" property, defaulting to 10, and writes screenshots to target/screens, then stops. Whether the phone actually streamed to the watch is left to whoever looks at the images. The watch shows incoming frames in the ImageView with id preview. So after the screenshots I'll look up the running WearActivity with device.find and read that view's drawable. Printing a line is enough here, because Start is a run-and-look harness. The real assertions on the frame's content and size belong in the new JobsTest.

There are two cases to cover. find may return null, for example when the watch never came up, so I skip the report in that case. The drawable may also be null when no frame arrived, and I print that explicitly rather than failing. When there is a frame, I print its intrinsic width and height. The new imports are Drawable and ImageView. Nothing else in Start needs to change.